The call screen does not line up with the rest of the app any more. It still overrides the old dialog hook names and uses separate accessors on SpitzApplication for the "activity active" flag and the call controller. The other activities have moved to the common dialog callbacks and to one get/set accessor keyed by index. The call activity should follow the same conventions, so its dialogs keep being created and prepared and its state is kept in the same place.

Right now CallActivity overrides createDialog and prepareDialog. When a call session exists and the activity is not finishing, each one hands off to the session. Otherwise createDialog falls back to super.createDialog, and in both cases the window flags are then applied to the dialog. setActive calls SpitzApplication.setActivityActive(3, active), and onCreate gets the controller with SpitzApplication.getController(2). The other hosts (TestCallActivity, PushCallActivity, MainActivity) are moving to onCreateDialog/onPrepareDialog and to SpitzApplication.getObject. The dialog callbacks interface puts createDialog and prepareDialog in as defaults that forward to the on* names, so the on* methods are the real extension points.

I'll rename the two overrides to onCreateDialog and onPrepareDialog and keep their bodies as they are, including the super fallback and the window-flag step. If I kept the old names, super.createDialog would probably go through the default and still reach the on* chain. But that mixes the two styles, and a base class override of the on* name could easily be skipped or doubled, so I'd rather match the other hosts. These methods take a DialogHelper, so they overload Android's own onCreateDialog(int, Bundle) and don't override it. I need to keep the @Override annotations checking against the right supertype.

For state, setActive becomes setObject(3, active) and the controller lookup becomes getObject(2), with the same indices. MainActivity casts getObject(3) to Boolean and unboxes it, so slot 3 should only ever hold a Boolean. The autoboxed active value satisfies that. A test should check both paths of onCreateDialog: with a session, and when finishing or without a session. It should also check that after setActive the value at index 3 reads back as that Boolean, and that index 2 casts to CallServiceResolver. BaseActivity's declarations probably need a look too.